The bot's Markov generator misbehaves in two ways. First, chat events can arrive off the main thread while replies are generated on it, so concurrent access can corrupt the chain or throw. Second, lines with leading or repeated spaces produce empty "words," so replies come out with stray spaces or broken pairs. Both should work: concurrent chat must be safe, and replies should be normally spaced.

Right now addSentence, queueReady and generateSentence touch sentenceQueue and markovChain with no coordination. The listener calls queueReady and addSentence from the chat event, which may be off the main thread. generateSentence runs inside a BukkitRunnable on the main thread. A burst of chat from another thread while the timer ticks can therefore interleave queue eviction, chain removal and generation. The simplest fix is to make those three public methods synchronized on the generator. The private addToChain and removeFromChain are only reached through addSentence, so they inherit the lock. A finer-grained concurrent map would not keep the queue and chain consistent with each other, so one lock over both is what I want.

Splitting on a single space turns " alpha  beta" into empty tokens. The fix is to trim and split on runs of spaces. It has to be identical in addToChain and removeFromChain, or eviction would try to remove pairs that were never added. Tests should show that the padded line replies as "alpha beta" and still gets evicted. A stress test should hammer chat from a second thread while ticks run. The listener also needs its cooldown set as soon as a reply is scheduled, so it is changing alongside.